In the certification screen's URL interception, the two index variables that locate the last path segment are named firstIndex and secondIndex. Those names suggest order, not what is being searched for, which makes the "no extension" fallback hard to follow. Please rename them so the logic reads clearly, with no change in behaviour.

In shouldOverrideUrlLoading, when the URL contains "Usercenter/index", the code takes url.lastIndexOf("/") and url.lastIndexOf("."). If the dot does not come after the slash, the end index falls back to url.length(). It then compares the substring between them with "index" and, on a match, starts ActivityMain with the extra fromCertificate set to 1. The logic is fine. The trouble is that firstIndex and secondIndex sound like two hits of the same search, when one is the last slash and the other the last dot. A reader can misread the `<=` guard because of that.

I'll rename them to lastSlashIndex and lastDotIndex and keep the comparisons, the fallback, the substring bounds and the intent extras exactly as they are. The comment about a last segment with no extension still applies. Since this is purely a rename, tests should confirm the behaviour is unchanged. URLs ending in "index", "index.html" and "index.php" should redirect to ActivityMain. A URL whose last segment is something else should not, even when the URL contains "Usercenter/index". A URL whose only dot comes before the last slash, as in a host name, should still redirect.